Several local variables and parameters in the ad networking, logging and placement code have unclear names such as idaService, str, d, gpui and uu. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdApi.request, the Retrofit proxy for IADService is held in a local called idaService. It is an odd name that reads like a typo of the interface name. The method attaches the optional listener, logs the config name and version, and then calls getConfigV3 or getConfigV2 depending on isUseV3. I rename the local to adService and change its two uses to match. Nothing else in the method moves, so the null listener path and the v2/v3 branch behave as before.

The same naming cleanup belongs in AdPriceApi, where the local becomes priceService. In Util's logEvent overloads, str and d become eventName and valueToSum. In PlacementAdUnits, gpui, uu and the loop's p become groupAdUnits, adUnit and groupName. All of these are locals or parameters, so callers are unaffected. A compile and the existing tests should be enough; no new test is needed for a pure rename.